The plan card and planned exercise menus open and close through two helper functions, planInfoMenuSetShown and plannedMenuSetShown. Each one only sets a boolean. The menu label functions also have numbered names, menuItemLabel7/8/11/12, that hide which label is which. Please make the menu code readable: the open/close logic should be plain at each call site, and each label function should be named for what it shows. Menu behaviour must not change.

Right now the IconButton click handlers in PlanInfoCard and PlannedExerciseCard play NesAudio.menuOpen() and then call planInfoMenuSetShown or plannedMenuSetShown with true. The plan card's DropdownMenu dismiss calls the helper with false. The helpers do nothing except `showMenu.value = shown`, so they hide a one-line assignment behind a name that reads like more logic. I'll write `showMenu.value = true/false` inline everywhere and delete both helpers. That also makes the MutableState import in the labels file unused. The callers that need the same edit are PlannedExerciseMenuDismiss.invoke, PlannedExerciseMenuItems and PlanInfoCardMenuItems. In the same pass I'll rename menuItemLabel7/8/11/12 to editPlanMenuLabel, deletePlanMenuLabel, editExerciseMenuLabel and deleteExerciseMenuLabel, and update their call sites.

I'm keeping PlannedExerciseMenuDismiss and the remember(showMenu) wrappers apart from the inline assignment in invoke. They may exist to keep lambdas stable, and removing them is out of scope. Behaviour should be identical: the sound still plays before the menu opens, and every item still closes the menu after its action. A UI test should check that the menu opens on tap, that every item and dismiss closes it, and that each label shows the right text.